The Hilt provider factories in the dagger package implement an interface named sx.a_2 and null-check their results with qx.b_2.c. These names say nothing about what they are. The factories should use the standard injection Provider contract and Dagger's own provides-method null check, so readers and tooling can recognise them.

Right now ProjectSessionManagerProvider implements sx.a_2. Its static provideProjectSessionManager passes the result of applicationHiltModule.projectSessionManager(recycleBin, applicationConfig) through qx.b_2.c before returning it. From how these names are used, sx.a_2 probably plays the role of javax.inject.Provider and qx.b_2.c the role of a non-null check on a provides result. But the names are unclear, and every sibling factory repeats the same pair. I will switch the interface to javax.inject.Provider and the call to dagger.internal.Preconditions.checkNotNullFromProvides. Both are what generated Dagger factories normally use. I am not adding a local wrapper, because that would just bring back another opaque name.

The same change has to go across all the sibling factories: PeldaLio, AudioPicker, ApplicationConfig, StickerManager, MediaJobBuilder, Class, AppManager, SaveManager, ShareHandler, ApiKeyProvider, HistoryManager, and the rest. Once nothing references sx.a_2 and qx.b_2, they may be removable, but that still needs a look. Two things should be tested. A module that returns null must still throw from provideProjectSessionManager, and its exception type and message may now differ from what qx.b_2.c produced. A non-null manager must be returned unchanged.